Log records are lost whenever the log collector can't be reached. They should be kept on the device and sent once it answers again. The test harness must give each test a fresh Toast SDK bound to that test's own application.

Before each test, GamebaseRun clears GamebaseCore's context and the PreferencesUtil singleton, so the new Robolectric application is the one that gets bound. It then creates GamebaseInitProvider by hand. The provider is about to call ToastSdk.initialize(getContext()) as well, because the logger needs a context to keep unsent records in SharedPreferences. ToastSdk probably holds a static "initialized" flag and ignores later calls. If so, every test after the first would keep the first test's application. The logger's storage would then point at a stale app, and records saved in one test could show up in another.

I reset that flag to false next to the other resets, using ReflectionHelpers as they do. I prefer this to adding a test-only reset method to the SDK. I still need to check that ToastSdk keeps no other static state that outlives a reset. The reflected name must match the field exactly, or every test fails at setup. The new offline case in GamebaseLoggerTest covers the behaviour: a record is saved while the collector is down, then sent after the next record that gets through.